Across the app, SharedPreferences files such as "SETTINGS", "order" and "Location" are opened with a bare 0 as the mode, and API-level checks compare against raw numbers like 16 and 17. A reader has to know that 0 means private and that 16 means Jelly Bean, and lint tooling and code review cannot easily tell intent from a literal. I want every one of these call sites, including the tests that touch the same preference files, to state the mode and API level by name. Behaviour must stay exactly as it is today.

In CompanySmallActivity, `getSharedPreferences` is called with a literal 0 for the "order" file, for "Location", and for "SETTINGS" in `setGeneral`, `setBackground` and the background-loading task's `doInBackground`. The `onPostExecute` of that task picks between `setBackgroundDrawable` and `setBackground` by testing `Build.VERSION.SDK_INT < 16`, and the comment above it already says API 16. The same literals appear in CompanyActivity, MainActivity, UserFunctions, AttemptButtonBackground, and in the Robolectric tests. CompanyActivity also has `@TargetApi(16)` and `@TargetApi(17)` annotations, plus a `>= 16` check in `setNewBackground`.

Nothing is broken. The whole task is readability. `MODE_PRIVATE` has the value 0, and `JELLY_BEAN` and `JELLY_BEAN_MR1` are 16 and 17, so swapping in the named constants leaves compiled behaviour unchanged. I considered wrapping preference access in a single helper, since UserFunctions already has a private `settings(Context)`. That would touch far more lines and add indirection, and the callers read from three different files. Naming the constants in place is the smallest change that makes intent clear.

For the spelling: inside Activity subclasses, `MODE_PRIVATE` is inherited from Context, so the unqualified name works in CompanySmallActivity, in its inner AsyncTask (which reaches the outer instance), and in MainActivity. In static helpers and non-Activity classes like UserFunctions and AttemptButtonBackground it has to be `Context.MODE_PRIVATE`. CompanyActivity uses the qualified form throughout for consistency. The tests need an `android.content.Context` import where one is missing, as in MainActivityTest. I need to keep the comparison operators exactly as they are: `< JELLY_BEAN` in one place and `>= JELLY_BEAN` in the other. Flipping a bound while rewriting it would be a real regression. The shadowed `settings` local in the "order" block stays as it is, because only the mode argument changes there.

No new test is needed, because values are identical. The existing tests are the check: MainActivityTest confirms that `writeSettings` still fills "SETTINGS" with values like the logo path and header height, and CompanyActivityTest confirms that a pending "order" count still blocks back navigation. With the tests using the same named mode, they read the same files the app writes, and they should pass unchanged.